The message-action, cards-status and bet-type enums are moving to expose their value as a plain Kotlin property. Every caller still uses the old value() call style, so the build breaks. All call sites across the live-bet listeners, result views and the H5 view model should read `.value`, with the same award, cancel-draw and lock behaviour as today.

In this listener, every event check reads the enum through value(). When a GAME_DO_AWARD message arrives, it only counts if the next round number differs from the current one. A CANCEL_DRAW status then settles the award with 0L and skips the animation. GAME_LOCK_AWARD sets is_locking and redraws the header. Once MessageActionEnum and CardsStatusEnum expose value as a property, value() probably no longer resolves, so these comparisons fail to compile. The fix is to read `.value` and leave the conditions untouched. I could keep a value() function on the enums next to the property, but then there would be two accessors for the same thing. Updating the callers is cleaner.

The same edit applies to the other listeners, GameResultView, BaiJiaLeLiveBetsFragment, WebCpGameViewModel and BetConfirmFragment. In BetConfirmFragment, BetTypeEnum and MessageActionEnum change; GameTypeEnum.SONIC4D keeps value(), and I shouldn't touch it. Equality against a nullable cards_status should behave as before. A test should confirm three things. An award for a new round triggers onDoAward, and a repeated one is ignored. A cancelled draw settles with 0. A lock flags the current round.